On the sign-in page, the system back key does nothing unless the page was opened from one-key login, even when the on-screen back button is visible and works. Users expect the back key to leave the page as that button does.

Right now RegisterAndLoginActivity.onBackPressed calls handleBackNavigation only when isFromOneKeyLogin is true. Every other entry swallows the key, which leaves users stuck unless they find the on-screen back button. The one case where doing nothing makes sense is a page opened from the guide alone, because there the back button is hidden. So the condition should be isFromOneKeyLogin or not isFromGuide. I route through handleBackNavigation rather than calling finish directly, because that path is presumably what the visible button already uses, and the two should behave the same. A page marked both from one-key login and from the guide still goes back, since the one-key check wins.

The comment above onBackPressed needs to describe the new rule. In PhoneSignInTest I'll add a case that builds the activity with no extras, so it's neither from one-key login nor from the guide. It calls onBackPressed and asserts that isFinishing is true. That relies on handleBackNavigation finishing the activity in that state, which I still need to confirm. The class comment should mention that back leaves the page.